In NavigationHubActivity, several click handlers call startActivity for the same screen more than once in a row. With the default launch mode, each repeated start stacks another copy of that activity on the back stack. The user sees duplicate screens and has to press back several times to get back to the hub. A repeated start of the same target should bring the existing instance forward instead of creating a new one. The same pattern appears in other activities of the app and should be handled the same way.

Right now the hub builds plain explicit intents with a ComponentName for targets such as YjlgiobcqqtkvhvevvwskiActivity, RynfnsfngwegbgeruhjmumActivity, ZmpoewlfyfdunwhxhActivity and KuymqrkqqcqtdxnjbviActivity. The existing comment says whether repeated requests stack up depends on the target's launch mode. Since nothing at the call sites controls that, each repeated start probably adds another instance, and the back stack fills with duplicates.

I could change the launch mode in the manifest, for example to singleTop. But that would change every entry point into those activities, and other files would still need the same fix. Setting FLAG_ACTIVITY_REORDER_TO_FRONT on each of these intents keeps the fix local to the call sites. When an instance already exists in the task, it is moved to the front and gets onNewIntent instead of a fresh onCreate. This is not the same as FLAG_ACTIVITY_CLEAR_TOP, which would destroy everything above the instance. I add the flag inside each existing Intent().apply block next to the component. I also update the comment at the first call, which now says the repeated start reaches the instance already on top.

The same duplicate-start pattern exists in HomeActivity, StorageActivity, MainMenuActivity and several others, so those get the same flag. MainMenuActivity also needs an Intent import for it. One edge case needs a look: any target that relies on onCreate running for every launch will now skip that work when reordered. A test should start the hub, trigger each handler, and assert the back stack holds one instance of the target. One back press should then return to the hub.